The profile-area Robolectric tests each carry their own helpers for opening screens, following the last started intent, and tearing activities down afterwards. ShippingTest borrows ProfileTest's helpers, builds a throwaway ProfileTest just to close screens, keeps a private copy of the "open my dolls" walk, and waits for "any" started activity instead of the one it actually expects. It also digs through the area picker's layout by parent type and prints debug output. The tests should share one harness for screen handling, wait on specific screens, and stop depending on incidental layout structure and console noise.

Right now ShippingTest leans on ProfileTest in awkward ways. Its @After method constructs a new ProfileTest and calls closeAll on it. That only works because ProfileTest keeps its list of opened ActivityControllers in a static field. It imports ProfileTest.next for following started intents. It also has its own private openMyDolls that repeats ProfileTest.openProfile plus the my-dolls tap. Lifecycle handling ends up split across test classes, and a second test class would have to copy the same trick.

I'm moving opening, following and closing into AppHarness so every test class uses the same code. ProfileTest drops its controller list, open and next. openProfile calls AppHarness.open, and ProfileTest.closeAll becomes AppHarness.closeActivities. ShippingTest then imports AppHarness.next and calls AppHarness.closeActivities directly, with no fake ProfileTest instance. I'm also moving openMyDolls into ProfileTest as a static helper so ShippingTest can import it. That copy asserts with a description of the list when the rows never show up, which gives a more useful failure than a bare assertTrue.

The ship-it helper has a real weakness. After opening MyRequireShippingActivity_, it waits until peekNextStartedActivity is non-null. The comment itself admits every start is also kept for result, so a leftover start from an earlier step could satisfy that check before the address screen has launched. Waiting via AppHarness.started for MyMailAddRessActivity_ specifically pins the screen we expect. I'll reword the comment to say that. I still need to check that started does not consume the intent, because the next step reads that start.

In the address test I currently get the province picker through pickerRow. That finds the first NumberPicker, casts its parent to a LinearLayout, and takes child 0. That is just the first NumberPicker again, reached through an assumption about the parent's type. Calling findPicker on the dialog's decor view gets the same picker without caring how it is wrapped. That lets pickerRow and the LinearLayout import go. The System.out dump of the shipping rows goes too; the assertions on the text already cover it. The same cleanup applies in the other test classes: their prints come out, and InvitePageTest's popup-waiting block becomes an AppHarness helper.

What the tests should pin down stays the same. Tapping "Ship it" with no saved address starts MyMailAddRessActivity_. Picking index 1 shows Guangdong. After the result comes back, the shipping list shows three rows including the cost, name and full address. Because all screens now go through one shared close, I want each test to start clean. Leftover started intents should not leak between ShippingTest and ProfileTest, and activities should still be destroyed so their fragments leave the event bus.